The launcher walkthrough prints every visible text and any empty field's hint straight to standard output. A test cannot see those texts, so it cannot assert what a screen shows, for example after a farmer logs in. The same screen texts should be available as a string, and the console output should stay as it is.

Right now AppStart builds the launcher activity with Robolectric and calls a recursive print on the decor view. print skips views that are not shown. For a TextView with non-empty text it writes the text, indented two spaces. For an EditText with empty text and a non-null hint it writes the hint in brackets. It recurses into ViewGroup children. All output goes to System.out.println, so the only way to get it is from the console. Tests need the same text as a value, for instance through a helper in TestSupport that turns an Activity into the screen text next to a logIn helper.

I'll turn print into texts(View, StringBuilder), which appends the same lines to the builder, each ending in '\n', and returns it. Early returns must return the builder too. Passing one builder down the recursion keeps the order and avoids joining strings at every level. main then prints the result with System.out.print rather than println, so the output stays line-for-line the same. A test should check hidden views are left out, the hint appears only for an empty EditText, and the order is depth-first.